DownloadProgressView reaches guidelines resources through the module's `R` class, but the project now expects them through the per-type classes `R$color` and `R$drawable`, as the other views do. The view should resolve its progress shadow and cover tint the same way so it compiles and renders unchanged.

Today the `init` block calls `setBackgroundResource` with `R.drawable.music_guidelines_progress_shadow`. The cover `ImageView` gets a `ShapeDrawableBuilder` foreground with `solidColor(R.color.music_guidelines_4d_black)`. Both come from a single `com.albevo.music.guidelines.R` import. The rest of the codebase, in the coroutines, badge, topic adapter and task layouts, is moving to the per-type classes `R$color` and `R$drawable`. The plain `R` reference probably stops resolving there, and this file has to follow.

I could keep `R` and nest through it, but staying consistent with the Java and Kotlin siblings matters more. In Kotlin the `$` makes the names need backticks. I'll add two separate imports, one for colour and one for drawable, because this file uses both kinds of resource. The resource names stay identical, so the shadow background and the black overlay should look the same as before. A test should check that the view builds and applies the shadow background and the tinted cover foreground. Other files using `R` still need a look.